The report export form has two problems. First, the "divide cell" setting is shared across every form instance, so once any export turns it on, later exports that pass no value also get divided cells instead of the default of no division. Second, the recorded count of processed templates includes empty templates that are never sent to the front end. This throws off sheet naming and the completion check. Each export should use its own setting, and the count should cover only templates actually rendered.

Right now isDivideCell is a static field. isDivideCell() only overwrites it when the custom parameter "isDivideCell" is present and non-empty, and otherwise returns the stored value. Because the field is static, one export's true leaks into every later plugin instance in the same JVM. Making it an instance field scopes the value to the form. It still starts as false, and it still keeps its previous value within the instance when the parameter is missing. I also need to update the method's comment, which describes the static behaviour.

In the template loop, k is incremented and "processSize" is written to the page cache after the inner block, so empty templates that skip getSpreadJson("showPreviewForm") are counted too. k is also used as the sheet-name index. Since showPreviewForm probably compares the number of replies it receives against processSize, counting templates that never reply could leave the export waiting or misnumber the sheets. Probably that needs a look. The fix is to increment and cache inside the branch that requests the spread, right after getSpreadJson. I'll update the comment on k as well. A test should cover a mix of empty and non-empty templates and check that processSize equals the number of non-empty ones. A second test should open two forms in turn, passing true only to the first, and confirm the second defaults to false.